When a table's rows are wrapped in content controls (sdt) or custom XML, or when bookmarks or comment ranges start or end between rows, the table reader does not handle them as what they are. They go to the generic fallback, so they can be misread or lost. Row-level content controls, custom XML, bookmarks and comment ranges should be read properly, so that documents round-trip with their structure intact.

Today readTableChild looks up each child tag of a table in tableElements. The keyword table lists nine names, at positions 0 through 8. Anything not in that list falls to the default branch, TableReader.readTableOther. So sdt, customXml, bookmarkStart, bookmarkEnd, commentRangeStart and commentRangeEnd between rows never get their own handling. I append these six names at positions 9 to 14. Appending keeps the existing indices stable, and the doc comment warns that reordering names changes which branch runs. Each new index gets its own case. Tags and custom XML go through DocumentReaderFactory's type-three reader and factory, built with rowProp, so their content is read at row level. Bookmarks go through NodeUtils and comment ranges through CommentsReader. I also update the comment on positions to say 0 to 14.

RowReader does the same between cells using type-four readers, so the two levels mirror each other. Wrapping content controls around their ranges probably relies on endCustomXmlContext running after the body is read. Tests should cover a row inside an sdt, a row inside customXml, and a bookmark and a comment range spanning rows. Each should check that the rows survive and that the marks end up where they belong.